The evaluations test checks one evaluation in the user's own list, but checks the other ("窗口指引清楚") only through a separate per-item lookup. That is not what the user sees. Both evaluations should be confirmed in the list that the my-evaluations screen shows for the signed-in user.

Right now the test does two lookups. It sends the app's uid as "ucid" to getEvaluationList and expects "材料一次讲清，办得很快" with "TIME_STAR_LEVEL":"4". It then asks getStarLevelEvaluationByItem for item SX0004 and expects "窗口指引清楚" with "STAR_LEVEL":4. The second lookup proves that the portal stored that evaluation against the item. It does not prove that the evaluation is tied to the person who wrote it, which is what MyEvaluateActivity depends on. The shared sign-in now binds user 10001 to the portal token as well as to the app. So an evaluation submitted on that token should probably be recorded under that user and come back from the same getEvaluationList query.

I will fold the second text into the existing assertion on myEvaluations and drop the per-item request. I will also add a comment saying the request mirrors what MyEvaluateActivity asks for. This loses the numeric STAR_LEVEL check for the second evaluation. I accept that, because the point here is whose evaluation it is, and the star value's field form in this list may differ from the per-item reply. The test should fail if either text is missing from the user's list.